The static flag `MainCanvas.customImage` does not hold a custom image. It records whether the bitmap window font ("Шрифт окон") is switched on. That misleads anyone who reads the settings, drawing or test code. Give the flag a name that says what it means everywhere it is used. Behaviour must not change, and that includes the saved settings slot and the menu toggle.

Today `customImage` is the window-font switch. `windowFont(boolean)` sets it and loads `BitmapFont2` from `MainCanvas.fontPath`. The "Шрифт окон" menu item flips it and calls `saveSettings`, which writes it as the last entry in the `values` array stored in "pcdata". `loadSettings` reads it back from record 11 and loads the font if it is set. `UiPainter.getLineHeight` and `drawAlignedText` choose between the system font and the bitmap font on it, and `FileBrowser` reloads the font when it is on. Even the comment above `windowFont` has to explain that `customImage` means the window font. The name is simply wrong for what the flag does.

I am renaming the field to `windowFontOn` rather than adding an accessor or a wrapper, because every user already reads it directly as a static. I also keep its position in the `values` array, so the stored record layout stays the same and existing saved settings still load. Every reference has to change together: MainCanvas, this class, UiPainter, FileBrowser, the Emu reset and OptionsTest. Otherwise the build breaks. `windowFontIsToggledAndKept` should keep checking that toggling the option sets the flag, loads `BitmapFont2` and matches the line height, and that the flag survives a restart.